The report download success callback, and its sibling callbacks in this package, are typed against an opaque interface `b.d.c` instead of RxJava's `rx.functions.Action1`. That makes the code hard to read and maintain. The callbacks should use RxJava's real callback type, with behaviour unchanged.

ReportDownloadSuccessAction currently implements `b.d.c` and its static `create` returns that type. Going by its comment, it casts the result to ReportDownloadRespBean for the presenter's view. A null passes through as null, and any other type throws. The single-letter interface says nothing about its role. It is really RxJava's one-argument callback, so I'm switching the import, the `implements` clause and the return type of `create` to `rx.functions.Action1`. The cast, the null handling and the private constructor stay as they are. Because `create` returns the interface type rather than the concrete class, callers only need the interface name to match.

This can't be done for one file alone. ReportDownloadPresenter passes these actions to `b` on the result of `prepareRequest`, so the other success and error actions in the package move to Action1 together. The error actions should now call the presenter's `onError`, and their comments need to say so. Other files also change, and ReportDownloadCompleteAction probably needs a look to make sure it matches the three-argument subscribe. A test should pin down three things: a ReportDownloadRespBean reaches the view, null reaches it as null, and any other type throws.